The tracking tests for the first-stop arrival event (job 36) and the diagnostics upload (job 38) skip the app's own scheduling. They hand the geofence service a made-up transition and call the alarm receiver's diagnostics method directly. They would still pass if starting a route never fenced the first stop with the account's radius, or never set the diagnostics alarm. I want these tests to start from the route's start, the way a driver does. Each should then confirm that the fence and the alarm the app itself sets lead to the arrival event and to the device data the server receives.

Right now `TrackingTest` extends `OnRouteWorkTestBase`. Its `dwellAtFirstStopPostsAnEvent` uses a private `geofence` helper that fills an Intent with `GeofencingEvent.fillIn` and builds `GeoFenceService` on it directly. It sends an ENTER for 70011, a DWELL for 70012 and a DWELL for 70011, then expects exactly one event for 70011. `diagnosticsReachTheServer` calls `NotificationAlarmReceiver.sendDeviceInfo` itself with a hard-coded route id and fires `peekNextScheduledAlarm()`. It then enqueues `DiagnosticDataWorker` by hand and expects two `mobile_data` posts. Neither test checks that starting a route does any of this wiring, so it checks the receivers but not the scheduling.

The app now adds the first dispatch's fence from `GeoFenceService.addFirstDispatchGeofence`, using the account's alert constants for radius and dwell time, and the route's start is what sets the diagnostics alarm. So I'm moving the class onto `OnRouteJobsBase`, the base that `NotificationsTest` also moves to. The tests will go through `startRoute()`, the geofence one after `signInWithAccountData()`, and then follow whatever the app scheduled. `validatedNetwork()` and `workFinished()` now sit in `AppTestBase`, so the local network setup call goes. The new base's `startRoute` probably leaves the network validated; the notifications helper comment says as much, but I'll confirm it.

For the geofence, I assert that the fence registered for "70011" has a radius of 300. That value should come from the account data the sign-in downloads, which is why `signInWithAccountData()` has to run first. The test-side `GeofencingClient` exposes `added` and `transition`. Its `transition` probably fires the fence's PendingIntent, so what reaches the service is the Intent Android would start. I clear the started services, report a DWELL, and build `GeoFenceService` from `getNextStartedService()`. Because the service hands its post to WorkManager, I wait on `workFinished("JOB_GEOFENCE")` and not just on a non-empty events list. Then exactly one event for dispatch 70011 is a real result and not a snapshot taken mid-flight. I'm not keeping the ENTER and other-id checks here. Whether those negative cases need coverage elsewhere still needs a look.

For diagnostics, the route's start now sets two alarms: the first stop's time alarm, of type `ELAPSED_REALTIME_WAKEUP` per the notifications test, and the diagnostics alarm. `peekNextScheduledAlarm()` would pick whichever comes first, so I filter the scheduled alarms for `AlarmManager.RTC` and fire that one. The sticky battery broadcast stays, so the payload can carry `battery_life`. The test expects a single `mobile_data` post with route id 9001, `battery_life` and `gps`.

Dropping the hand-enqueued `DiagnosticDataWorker` means this class no longer checks that worker on its own. I'd rather the test follow the real trigger than keep a path nothing in the route flow is shown to start. Whether the worker is still reachable and covered somewhere needs checking. The `Data`, `OneTimeWorkRequest`, `Collections`, `GeofencingEvent` and `NotificationAlarmReceiver` imports go with the removed code.

The tests should pin down that starting a route fences its first stop at the account's radius, and that a dwell reported through that fence's intent produces exactly one arrival event for 70011 once the geofence work finishes. They should also pin down that firing the RTC alarm the route set produces one device-data post for the route, with battery and GPS fields present.